The activities hard-code platform numbers and colour values where the Android SDK already has named equivalents. This file compares `Build.VERSION.SDK_INT` against a bare 23 and sets the status bar to a raw ARGB hex colour. Readers have to know or guess what each number means, and comments have to explain them. The code should say what it means by using the platform's names. Behaviour must stay exactly the same, including the API levels the flashlight and status-bar code are gated on.

In the window setup, `Grad` already checks against `Build.VERSION_CODES.LOLLIPOP`. It then calls `window.setStatusBarColor(0xffff0000)`, which is opaque red and identical to `Color.RED`. The flashlight code uses a bare 23 in three places: the check in `displayMode`'s caller that hides `flash_btn`, and the early returns in `turnOnFlashLight` and `turnOffFlashLight`. API 23 is `Build.VERSION_CODES.M`, the level where `CameraManager.setTorchMode` arrives. Replacing each literal with its named constant changes no runtime value. Those checks are already compared against an int, and `Color.RED` is an int with the same bits. I'm substituting in place rather than wrapping the checks in a helper, because the other activities each carry their own copies of the same guards. A helper would be a larger refactor than this cleanup calls for. I'll keep the "needs API 23" comments because they still explain why the guard exists.

The same sweep has to cover the sibling activities. `Tiles`, `LevelTest`, `Shake` and `Start` use bare 21. `Colors` uses 1024 for `FLAG_FULLSCREEN`. `Start` compares orientation to 1, which needs an import of `Configuration`. `Tiles` and `Fire` build white and blue through parsing or `Color.rgb`. `Grad` probably already imports `Color`, since the replacement relies on it; I should confirm that compiles. There is no behaviour to pin down beyond equality. A quick check is that the build succeeds and the flash button still hides below Marshmallow. The status bar should also still come up red on Lollipop and above.